When I open the receipt list for a pending purchase order and receive the remaining quantity from there, the new receipt is saved, but the screen still shows the order's old status. The button to receive more also stays visible. After a receipt that completes the order, the screen should show "Status : Completed" and hide the receive button, so nobody tries to receive against a finished order.

ReceivedMaterialListActivitiy takes its order from the "DataDetailList" extra as mData and shows the status and the btnAddNewInquiry button based on that. Its broadcast receiver, which runs after QC, GRN, settlement and new receipts, only calls getReceivedMaterialList(). So the receipt rows refresh, but mData is never fetched again. Once a receipt completes the order on the backend, the header keeps the stale status and the receive button stays visible. I plan to add a reloadOrder() that calls getPendingPOList again. It finds the entry whose POId matches mData, replaces mData with it, rewrites txtTotalNoOfSheet with the new status name, and shows the button only when the status id is "0". The receiver will call it next to getReceivedMaterialList(). Reusing the existing list endpoint avoids a new API. If the response code is not "1" or the order is missing, or the call fails, I leave the screen untouched.

For the test, I keep and restore the purchaseOrders and poReceipts data. I open order 2, receive 2 of Duplex Board 300 GSM with an LR number, and wait for the form to finish. Then I check that the list shows "Status : Completed" and that the receive button is GONE.